Alarm detail queries that page through results with the events/scroll endpoint return incomplete data. After the first page, the follow-up scroll requests do not appear to carry the current scroll parameters, and in one code path the scroll response is thrown away, so later pages never reach the caller's result list. Every page should be requested with the right scroll body, and every page's hits should be collected, so large alarm histories come back complete. The service should also use the website's own AlarmStatistics entity rather than the shared pubbean one.

In AlarmInfoDataService the scroll logic has two spots that post to URLPRE + "events/scroll" using a shared restfulParametes object. In the first one, the raw data is not reset before the post. So the request probably still carries whatever body was set earlier, such as the initial query, instead of param2.scrollQueryParam. The status-200 handling that follows is already there. In the second spot, which sits in a try with a catch for ServiceException and IOException, the call to RestfulProxy.post just drops its return value. Any hits on that page are lost.

I set the raw data to JsonUtil.toJson(param2.scrollQueryParam) right before the first scroll post, so each request sends the current scroll state. For the second spot, I copy the pattern the code already uses nearby. I check for status 200, read the content into scrollQueryResult with MAPPER and scrQueResType, call addHistiryInfo with param1.queryType, and add getHits() to param2.alarmDetailResultList. Reusing that pattern keeps both paths alike. The existing catch already covers a failed readValue. A non-200 answer is skipped quietly, as before. I still need to check whether the second path also needs its raw data refreshed before it posts.

Apart from that, I swap the AlarmStatistics import to com.huawei.puer.app.phytopoviewwebsite.entity.AlarmStatistics, here and in the other class that uses it. I should confirm the fields match what JSON binding expects. A test should pin down that a scroll spanning several pages returns the hits from every page, with history info added, and that each scroll request body equals the serialized scroll parameters.